Many `findViewById` calls across the codebase still carry explicit casts such as `(RelativeLayout)` or `(EditText)`. The generic `findViewById` makes these casts redundant, and they add clutter and lint warnings. The redundant casts should go, with behaviour unchanged, starting with `PBMainFragment`'s view setup.

In `PBMainFragment.initView`, each view lookup casts the result of `view.findViewById` to the declared field type: `titleBar`, `searchRelativeLayout`, `recommendQrCodeRelativeLayout` and `loginRelativeLayout` to `RelativeLayout`, and `pb_edittext` to `EditText`. With the generic signature, the compiler infers the type from the assignment target, so the casts say nothing new. I am dropping them rather than wrapping the lookups in a helper or moving to view binding. Those options would reshape the class for no functional gain, while this change stays mechanical and easy to review.

There is one edge to keep in mind. Removing an explicit cast only works where the result is assigned to a typed target. A lookup passed straight into a method call, or into an overloaded call, may still need its cast or an explicit type argument, so each remaining site probably needs a look. Runtime behaviour does not change: a wrong view type still throws `ClassCastException` at the assignment. The same cleanup applies to the sibling fragments and activities, such as `PBMainFragmentV2` and `ContactsActivity`. There is no new logic to test. A clean compile and a quick launch of the screen are enough.